Across the generated Activity_ subclasses, calls that register the activity as a view-change listener and notify of view changes cast `this` to OnViewChangedListener or HasViews. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In CheckStandActivity_, initFromBundle passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to viewNotifier.notifyViewChanged. The casts are probably redundant because the class already declares both interfaces, so the compiler sees the reference as the parameter type anyway. I still need to check the class declaration. If it does not implement them, removing a cast breaks compilation. That compile failure is the real guard here, not a runtime test.

Dropping a redundant cast does not change overload resolution or runtime behaviour, so the fix is purely textual. The same pattern appears in many sibling activities, and some use different helper field names: viewHelper, annotationHelper and injector. In HotelDanbaoActivity_ only the extra parentheses around the casts remain. I will apply the edit consistently across all of them. Nothing new needs testing. A clean build with unchanged view binding is enough.